Search results need to open the book screen directly on the summary item that was tapped, such as a character or a scene. Today callers must spell out the full argument set, including an unrelated empty slot, to get the item through as the screen's object.

The builder bookActionArgs turns its arguments into the screen's bundle, with "ACTION_TYPE" set to actionType?.id and "OBJECT_ID" set to objectId. The book load then probably uses these on first load to open the requested character or scene. For a search hit I always have a book id, a non-null action type and the item id, and the second parameter should be null. So I want a three-argument overload that forwards to the existing builder with null in that slot. That is simpler than making every caller repeat the null. Requiring a non-null ActionType here makes the summary case explicit.

I also need to point the BookTab import at its current location, app.files.Notification2 as BookTab. That name is unclear, so I will check that it still resolves to what this file expects. The existing signature still needs a look for default parameters: if it has any, a three-argument call with Longs could become ambiguous. A test should confirm that the new form puts the action type's id under ACTION_TYPE and the item id under OBJECT_ID, and leaves the second argument null.